In the fence-change map mode, the camera does not frame the fence correctly, and clearing the mode leaves the drawn fence polygons on the map. Focusing on a fence should show its full area. Clearing should remove all of the mode's polygon annotations before the map is released.

When the corners are set, focusCamera builds a CoordinateBounds with the top-right point first and the bottom-left second. A CoordinateBounds is probably expected as southwest then northeast, so these bounds come out inverted and the camera frames the wrong region. I'll swap the arguments so bottomLeft goes first and topRight second. I won't rework the corner calculation, since the stored corners themselves look right.

In clear(), mapSaved?.clear() runs near the top, before the block that does mapSaved?.get()?.let and calls createPolygonAnnotationManager(...).deleteAll(). mapSaved is probably a weak reference. Once it's cleared, get() returns null, so the polygon deletion never happens. I'll move the clear to the end, after deleteAll. A test should check that after clear() no polygon annotations remain, and that focusing on a fence gives bounds with southwest at bottomLeft and northeast at topRight.